ItemListAdapter, which backs the add-fund, live-withdrawal and top-winner lists, does not extend the standard RecyclerView adapter. It extends an unclear base class, n1.o0_2, with one-letter method names, and runs its null checks through an equally unclear helper. It also still reads TopWinnerItem from the old app.models package using the old field names. The adapter should be a normal RecyclerView.Adapter that RecyclerView calls through its usual methods, with the usual Kotlin null checks, and it should read top-winner rows from the current app.model item. The other adapters in the app are moving the same way.

Right now ItemListAdapter extends n1.o0_2, and its three overrides are a(), h(RecyclerView, int) and g(n1.m1_2, int). Judging by what they do, they are the item count, holder creation and binding. Parameter checks go through i5.d_2.m, i5.d_2.j and i5.d_2.l, and the meaning of those names is unclear. RecyclerView will only call the standard callbacks, so this adapter cannot plug into it as written. The other adapters in the project, such as ChatAdapter, MultiViewAdapter and TimeTableAdapter, are moving to RecyclerView.Adapter, the real method names and kotlin.jvm.internal.Intrinsics. This class should match them.

The plan is to extend RecyclerView.Adapter and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. The create method has to take a ViewGroup, not a RecyclerView, or @Override will not compile. The return type and the holder parameter become RecyclerView.ViewHolder. The check calls map one-to-one: m becomes checkNotNullParameter, j becomes checkNotNull and l becomes checkNotNullExpressionValue, keeping the same argument-name strings.

One alternative is to give the class a generic holder type, as ChatAdapter and TimeTableAdapter do. That does not fit here, because the three types return WithdrawViewHolder, WithdrawViewHolder2 and TopWinnerViewHolder, which share no narrower base. I'll use the raw RecyclerView.Adapter and keep the explicit casts in onBindViewHolder. A second option is to keep a() beside a new getItemCount(), the way TimeTableAdapter does. I don't see a reason for that here, so I'll just rename.

The model import has to move from app.models.TopWinnerItem to app.model.TopWinnerItem. The class in that package probably exposes userName and market, not name and pana, so the top-winner binding has to read userName for nameView and market for panaView. I'll confirm the field names against the model before building. Showing the market in the view named panaView is something to check with whoever owns that layout. The rest of the binding stays the same: amount, time, the "Digit : " prefix on digit, and the index shown as position + 1.

Behaviour should not change otherwise. The one-argument constructor still fixes type to 2. The two-argument constructor still checks the list under "itemList" when the type is not 1 and under "list" when it is 1. onCreateViewHolder still inflates item_view_add_fund for type 0, item_live_withdrawal for type 1, and item_top_winner for anything else. A list element of the wrong class still throws ClassCastException in binding, as the class comment says. The getItemCount switch is left alone. Outside this file, every caller that built or used this adapter through the old base type or the old method names needs a look. So does any code that still imports app.models.TopWinnerItem.

Tests should cover the following. getItemCount returns the list size for type 0. onCreateViewHolder returns WithdrawViewHolder for type 0, WithdrawViewHolder2 for type 1, and TopWinnerViewHolder for type 2 and for any other value. For a top-winner item, binding sets the name from userName, the pana view from market, the digit text as "Digit : " followed by the digit, and the index as position + 1, so position 0 shows "1". Passing a null list to either constructor should throw from the null check.